The edition rewards observer still refers to lifecycle classes through unclear short names such as q8.r.s and q8.r.q. It should use the real androidx.lifecycle types, so it reads clearly and matches the rest of the edition module as those files move to the same types.

In RewardRequestObserver, when a Resource arrives with status SUCCESS, the observer casts liveData to q8.r.q and holds it as q8.r.s. It then builds a fresh EditionRewardRequestModel from the EditionRewardsResponse and posts it. The same cast appears in two branches. Other files in the module now alias q to androidx.lifecycle.MediatorLiveData and s to androidx.lifecycle.MutableLiveData, so these names map directly. I replace both declarations with MutableLiveData, cast from MediatorLiveData. MediatorLiveData extends MutableLiveData, so postValue keeps working and the logic does not change. The class still implements q8.r.t, which is probably Observer. I leave that alone for now and need to check it separately.

Edge cases stay the same. A non-SUCCESS status still posts nothing, the throw-null path is untouched, and each post still gets a new model. The liveData passed in must really be a MediatorLiveData, or the cast fails. I should confirm that whoever builds this observer now creates the androidx type. A test should show that a SUCCESS resource posts one model built from the response on both branches, and that other statuses post nothing.